In MainActivity2, the two int fields that record the ViewPager2 page at drag start and at idle are named SCROLL_DRAGGING and SCROLL_IDLE. They look like constants and are easy to confuse with ViewPager2's SCROLL_STATE_* values. They should be renamed to ordinary field names so readers see they are mutable state.

Right now the page-change callback reads viewPager2.getCurrentItem() and stores it in SCROLL_DRAGGING when the state is ViewPager2.SCROLL_STATE_DRAGGING. It stores it in SCROLL_IDLE when the state is SCROLL_STATE_IDLE. If the two are equal, the wrap-around jump between the first and last month runs. These are instance fields that get reassigned, but their upper-case names read like static final constants. They sit right next to the real ViewPager2 constants in the same conditions, which invites mistakes. I'm renaming them to camel case, scrollStateDragging and scrollStateIdle. That follows Java field conventions and keeps a visible link to the state they come from.

This is a pure rename. The comparisons, the assignments and the wrap logic stay as they are. I'll search the project for any other reference to the old names, even though no other file changes. Only a build check is needed to confirm nothing still uses the old identifiers. Any existing test of the wrap-around behaviour should pass unchanged.